The address form's binding is out of step with the checkout address view model. The view model exposes the street address as its address line, and probably now names the phone number "mobile" and the save/default-address flag "is default". The binding still asks for the old address, phone-number and save-checked properties, so the form no longer builds or binds against the current model. The address, phone and default-address inputs should again display and write back to the view model's current fields. Without that, checkout cannot collect or prefill a shipping address.

The form binding has two paths for each of these fields, and both still use the old names. In the inverse-binding listeners, when the view changes, the code takes `mViewModel`, reads `getAddress()`, `getPhoneNumber()` or `getSaveChecked()`, and calls `setValue` on that LiveData if neither the model nor the LiveData is null. In `executeBindings`, under the dirty masks 1537, 1538 and 1568, it reads the same getters, registers the result in observer slots 0, 1 and 5, and pushes the value into the view. The view model names the address field `getAddressLine()`. I expect the phone and checkbox fields to be `getMobile()` and `getIsDefault()`, but I still need to confirm those names in the view model. Whatever the final names are, the binding no longer matches them.

The fix is to point every call site at the view model's current getters. I could instead add `getAddress`, `getPhoneNumber` and `getSaveChecked` back to the view model as pass-throughs, since the view model is gaining a second accessor for house number. I would rather not keep two names for each of three plain fields just to suit one generated-style binding. The sibling bindings are moving the same way: the VPA and UPI bindings switch to `getUpi()`. So the binding should follow the model's vocabulary.

The main thing to get right is that the listener and `executeBindings` resolve to the same LiveData instance for each field. If I renamed only one side, slot 0, 1 or 5 would observe one object while user input was written to another. The form would then appear to work, but edits would never come back to the screen, or model updates would never reach it. The null guards stay as they are. A null model or a null LiveData still drops the typed value. A null LiveData is still passed to `updateLiveDataRegistration`, so a replaced view model's LiveData stops marking the binding dirty. The local names `viewModelPhoneNumber` and `viewModelSaveChecked` and the dirty masks stay unchanged; only the getter each one reads changes.

Outside this file, the view model is gaining first name, last name and a flat-number accessor, and those fields may need their own bindings in this form. I should also search the layout XML for expressions such as `viewModel.address`, `viewModel.phoneNumber` and `viewModel.saveChecked`. If the layout still uses those names, regenerating the binding would bring the old calls back.

A test should bind a form to a `CheckoutAddressViewModel` and check each field in both directions. Setting the address line, mobile or is-default LiveData should update the text field or checkbox. Typing or toggling should update that same LiveData. After the view model is swapped, changes to the old model's LiveData should not update the view.